The success path of the forgot-password screen sets view visibility with bare integers, 4 and 0. A nearby comment is needed just to explain what they mean. Readers have to recall Android's encoding, and a mistyped value would go unnoticed. The calls should state the visibility they mean by name, with no change in behavior.

On success, ForgotPasswordActivity hides layout_information with setVisibility(4) and shows layout_success_info with setVisibility(0). The comment above those calls explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, so the intent is clear, but only through a side note that can drift from the code. I'll pass the named constants View.INVISIBLE and View.VISIBLE instead. They carry the same values, so the form keeps its layout space exactly as it does now. INVISIBLE has to stay and must not become GONE, or the success panel would shift. I should confirm View is imported in this file. The comment now only repeats what the names say, so it can probably be shortened.

The same bare literals appear in sibling screens: ForgotPasswordClickListener, LoginActivity, ChangePasswordActivity, CreateLeadFragment and MenuAdapter. I'll update them together so every call reads the same way. Other call sites probably still need a search. Since nothing changes at runtime, a test only needs to check that after a successful request the information layout is INVISIBLE and the success layout is VISIBLE.